The OSUtils helpers that screens use for the toolbar back button, RecyclerView layouts, dividers and refresh/load-more callbacks have opaque names such as y0, G1, s0, w, j1 and b1. Call sites can't be read without opening OSUtils. Give them descriptive names and update every screen that uses them, with behaviour unchanged.

Activities across the app call OSUtils.y0 to set the toolbar title and back action, and G1 to give a RecyclerView a vertical layout. Other screens also call s0 for grid layouts, w for configurable dividers, and j1 and b1 for refresh and load-more listeners. The names say nothing about what the helpers do. In AllExaminationActivity the back lambda carries real logic: it finishes when tempCategory has one entry, otherwise it pops a level and reloads from majorId. A reader still has to guess what y0 does with that lambda.

I'll rename to initBack, vertical, grid, dividerWith, onRefresh and onLoadMore. Signatures and bodies stay the same, so every call site only swaps the name. divider already has a readable name and stays as it is. Because this is a pure rename, each caller in the project has to move at the same time or the build breaks, including screens I haven't opened yet. Any remaining callers should turn up when the project compiles. No new behaviour needs tests. A build plus a quick check of back navigation in the category tree is enough.